The share dialog's click handlers reach into the fragment through unclear names like c0() and a raw dialog field. A search-suggestion click likewise calls view.r(...). These calls are hard to read and fragile. The handlers should go through the standard Fragment and SearchView APIs instead, so their behaviour is easy to follow and check.

When a share option is tapped, this listener calls host5.shareTo with host5.c0(). It then reads host5.dialog directly and dismisses it when it is non-null. The search case fills in a query through view.r(q7, true). None of these names says what it does. I'm treating c0() as the activity and the dialog field as the fragment's current dialog, but the code doesn't state either. I'll switch to requireActivity() and getDialog(). requireActivity() throws when the fragment is detached instead of quietly passing null, and getDialog() reads the same state through the accessor. For the search, setQuery(q7, true) keeps the submit flag. The null check on the dialog stays.

The same share-and-dismiss block appears in the other click listeners, one per ShareTarget. They should all change the same way so none keeps the old calls. The ad load callbacks and the ad listener still use G(), c0() and e0(); those become isAdded(), requireActivity() and requireContext(). The screen test should check that getDialog() is null after the click, not that a held dialog stopped showing. It should also check the intent that gets started.